The class that turns version field names into field numbers (VERSION.NAMES.TO.NUMBERS) does not build, because its field, value and sub-value counts add the result of op_ne straight onto a COUNT result. The counting rule in the comments is wanted: delimiters plus one for a non-empty list, and zero for an empty one. Until the class builds, field names in a version record cannot be turned into numbers, and the run-time version built from that record is blocked too.

Three counts decide how far the loops run. _MAX_FIELDS counts FM marks in _FIELDS_TO_CONVERT. _MAX_VALUES counts VM marks in _CURR_FIELD. _MAX_SUB_VALUES counts SM marks in the current value. Each is meant to add one when the text is non-empty, as the comment says: "A" FM "B" gives 2 and "" gives 0. Today each adds op_ne(...) directly to the int from COUNT. op_ne is used as a condition, so it returns a boolean, and Java will not add a boolean to an int. That is why the class fails to compile.

I could change op_ne to return a number. But it is a comparison helper that is probably used in conditions all over the runtime, so changing it would spread far. A small helper just for this would be another name to keep track of. Turning the boolean into 1 or 0 where it is used keeps each line readable and matches the comment. The edge cases follow directly. An empty element gives 0, so _TestFor_ never enters the loop and the element stays as it is. A single entry with no marks gives 1. VERSION_CONTROL_CROSSVAL has the same problem in its _AVC count and needs the same fix. I still need to search the rest of the project for other places where op_ne is added to a number.

A test should run the conversion against a standard selection record and check two things. A multi-valued FIELD.NO such as SECTOR and MNEMONIC should come back as the numbers for each value. The error argument should be empty. A second test should check that a missing selection record reports "STANDARD SELECTION RECORD NOT FOUND". Building a version end to end should then give the expected field numbers in R.VERSION.